The application class sets up push notifications through calls on an unclear class, `i3_2`, with fields `g` and `f_3` and methods `y` and `O`. Nobody can tell what it does or maintain it. It should use the notification SDK's public, documented entry point, keeping the same startup behaviour: logging levels, context setup and app ID registration.

At the moment, `onCreate` in `MyApplication` assigns 7 to `i3_2.g` and 1 to `i3_2.f_3`, then calls `i3_2.y(this)` and `i3_2.O` with the app ID string. Judging by the order and the arguments, this is probably log-level configuration, then context initialisation, then setting the app ID. That matches the steps the public OneSignal API expects. I plan to replace these calls with `OneSignal.setLogLevel`, `OneSignal.initWithContext(this)` and `OneSignal.setAppId`, in the same order, so the startup sequence stays the same.

For the log levels I pass VERBOSE and NONE. My reading is that 7 maps to verbose and 1 to none, but that mapping is an inference and worth double-checking against the SDK's enum. The import has to change to `com.onesignal.OneSignal`. Other files probably still reference `i3_2`, and the build dependency needs a look to confirm the public API is on the classpath. A smoke test should confirm the app starts and the SDK registers with the placeholder app ID without throwing.